Scanning or typing a gateway's number to replace or add it is broken. Real gateways are rejected with the "not a gateway" toast. When a product does get through the gateway check, it never reaches the right setup screen for its model (MSN02, MSN03 or MSN11). The scan result's two fields are being read the wrong way round. Replacing a gateway and adding one from the manager should both accept type "1037" or "37" and then send the user to the setup screen for that model.

Today the gateway-info view model checks `bean.deviceType` against "1037" and "37" to decide whether the scanned product is a gateway. It then branches on `bean.type` being "MSN03", "MSN02" or "MSN11" to pick the setup flow. The scan response fills them the other way: `type` holds the numeric category and `deviceType` holds the model name. So a real gateway fails the first check and gets the not-a-gateway toast. Anything that did pass would match none of the model branches, and nothing would happen after the join dialog.

The fix is to swap which field each check reads. The category test uses `type`, and the MSN branches use `deviceType`. I'll update the comment so it says `deviceType` is the model, which should stop this mix-up from happening again. The other route would be renaming or remapping fields on `AddDeviceTypeBean`. That would ripple into serialization and into every reader of the bean, such as `AddNetTwoActivity`, which receives it as an extra. Correcting the readers is smaller. The `isComm` replace path is not a model branch and only depends on the category check passing.

`GatewayManagerModel` has the same inversion and needs the same swap. Its `addGateway` call keeps passing `bean.type`. I'm not changing that here, but it probably deserves a look, since that argument is now the category rather than the model. The manager tests should seed products with the model and the category in the right fields. One should be an MSN03 with "37" that gets added, one an MSN01 with "1099" that gets rejected, and one an MSN02 that leads into Wi-Fi setup.